The toString method of NavLegData is hard to read. Its locals have meaningless names (objArr, str, and a str2 that only copies str). Integer variables i, i2 and i3 are computed from constant expressions and never used. Someone who opens the method to check how a leg is printed, or to change the format, has to sort out what matters from clutter. I want the method cleaned up so its intent is obvious. The output text must stay exactly the same for every input, including the dashes printed for unset wind and EET.

Right now toString builds the wind-direction and wind-speed strings. Wind is printed only when neither windSpeed_kmh nor windDir_true equals -1E06; otherwise it prints "-----" and "----". EET is printed as "-----" when legEET_h is -1E06, and otherwise comes from AppUtils.formatElapsedSeconds applied to 3600000 times the hours. Everything then goes into an eight-element Object array that feeds one String.format call. Mixed in with this are int locals set from expressions like 0 | 3, 5 ^ 1 and (3 ^ 4) | 1. Nothing reads them. There is also str2, which is just an alias of str. None of this affects behaviour. It only makes the method harder to follow.

My plan is a behaviour-preserving tidy-up. I rename objArr to formatArgs and str to eet, drop str2, and delete the dead int locals. The same kind of noise appears in MessageCallbackAdapter, StateCallbackAdapter and AirspaceInfoItem, so I clean those the same way. I could also collapse the array into a varargs call to String.format, or merge the two wind branches. But keeping the explicit array and the existing branch structure makes the change easy to check by eye, which I prefer for a pure rename.

I leave the format string untouched, including the %S on WD and the fact that GS, HDG and FUEL print even when they hold -1E06. Changing those would change the output, which is out of scope. A test should pin the exact string in four cases: everything set, wind speed unset, only wind direction unset, and EET unset. That way any accidental change to argument order or formatting shows up.